When a 1-bit palette image whose two colours are not black and white (for example red and white) is turned into a PDF page or used as a PDF watermark, the colours are lost and it comes out black and white. Such images should keep their palette colours in the generated PDF, because users expect the page to look like the source image.

ImageToPdf hands non-JPEG images straight to LosslessFactory.createFromImage. For a 1-bit IndexColorModel image, LosslessFactory writes the palette indexes as black-and-white gray and ignores what colours the palette holds. A red-and-white binary PNG or GIF therefore lands in the PDF as black and white. The watermark action probably reaches LosslessFactory the same way for GIFs and needs a look. A PNG from Java is probably embedded as it is, so the GIF path is the one to test there. I'll add a check to ImageUtils that fires only on a 1-bit IndexColorModel whose entry 0 isn't opaque black or whose entry 1 isn't opaque white. When it fires, I'll redraw the image into TYPE_INT_RGB, or TYPE_INT_ARGB if the model has alpha, before calling LosslessFactory. Plain black-and-white binaries keep the compact 1-bit path, and so does anything wider than one bit, which LosslessFactory already handles.

Having one helper beats patching each call site, since the watermark code can use it too. ImageToPdf then drops its own LosslessFactory import. A palette with black at 0 and white at 1 is a no-op. A reversed or coloured one gets expanded, which costs size but keeps the look. The tests should build a 200×100 binary image with a red/white palette. They should check that pixel (0,0) of the embedded XObject reads back as 0xffff0000, both in imageToPdf and in the GIF watermark case.